The remote button tests only cover devices that have the ConsumerIrManager. On phones older than API 19, pressing a remote button should fall back to the older IRDA service path instead. Nothing checks that this path is taken and what the user sees. Add coverage for it.

Today the button tests run at the default SDK level, so pressing a remote key goes through ConsumerIrManager and records frequencies in ShadowConsumerIrManager. The branch for SDK_INT below 19 has no test. That branch probably reaches for the old IRDA system service, which doesn't exist under Robolectric. It is easy to break without anyone noticing. I want a test that forces Build.VERSION.SDK_INT to 18 with ReflectionHelpers and clicks imageButton1 on the first pager page, DNLIN_SNDRCT_First. It should pin two things. No frequency reaches ShadowConsumerIrManager, so the newer API is not used. The latest toast reads "IR ???", which is the feedback the old path gives when it cannot transmit.

Setting a static field leaks across tests, so I need to check that the class restores SDK_INT. An @After hook or Robolectric's per-test sandbox would handle that. Using @Config(sdk = 18) is the other route, but it would probably need a different runtime, so the reflection override is cheaper. The other test files change alongside this one, but they don't affect this case.